The cloud drawing code for the selected marker carries several misspelled identifiers: a public screen-margin constant spelled as if it meant "offside", a public height scale field ending in "facetor", and a local holding the "formated" distance text. The same kind of typos appear in neighbouring classes. They make the code harder to search, read and extend, and the public ones leak into any code that uses them. The names should be spelled correctly. The cloud must still be sized, placed and labelled exactly as it is today.

The class that draws the info cloud for the selected marker works out its geometry from a few named values. CLOUD_HEIGHT is ctx.height divided by 4.6, then multiplied by a scale field: 0.9 when ctx.vertical is set and 1 otherwise. The bottom edge, cloud_bottom_y, is canvas_h minus CLOUD_MARGIN minus a public static final int that is documented as the number of pixels the cloud should stop before the bottom of the screen. Its current value is 0. The distance label is built with Utils.formatDist from the marker's distance times 1000. It is drawn near the bottom-left of the cloud and measured against the header photo's width to choose the left column width. This happens in two nearly identical branches.

None of this is broken at runtime. The problem is the names. CANVAS_Y_OFFSIDE reads as a different word from what its own comment describes, which is an offset. CLOUD_HEIGHT_scale_facetor is a plain typo. formated_dist is misspelled in every place the label is drawn or measured. Anyone grepping for "offset" or "factor" misses these. Since the constant and the scale field are public, the spelling also becomes part of what other classes see. The nearby classes have the same kind of slips, such as fExeption, SENSORS_SMOOT, drawerManger, loadSensrosSimulator, and a SetZoomLevel method with a vague myout variable. So I want one spelling pass instead of a piecemeal fix.

I'll do plain renames with every use updated, and no deprecated aliases. Keeping the old public names next to new ones would leave two spellings to maintain, and I see no sign of an external API that needs to keep the old ones. I'm also deliberately not reworking the duplicated distance/title block that appears in both layout branches. It is tempting, but folding it into a helper would mix a behaviour-neutral rename with a structural change. In this method I rename only the three identifiers, and every occurrence of each must change together.

The main edge case is references from other files. CANVAS_Y_OFFSIDE is a compile-time constant, so other classes that used it would have had the value 0 inlined. Even so, their source still names the field and will stop compiling until it is updated. I need to search the whole project for both the constant and CLOUD_HEIGHT_scale_facetor before renaming. The local formated_dist has no such reach. I'll keep the Italian comments such as "Riquadro del titolo" and the existing log strings as they are, since translating them is out of scope.

Alongside this, I'll apply the same treatment to the sibling classes. In the options screen, myout becomes radius and SetZoomLevel gets the usual lower-case method spelling. The comment that says the radius math "must match" that method should name it with the new spelling. A log line there has a long run of stray spaces inside the string, and I'll tidy that too. In the main activity I'll fix the field, constant and method typos and give unused catch variables a clear "ignore" name. Each of these renames must be applied at every call site, including the sensor simulator load and release calls.

Testing should show that nothing visible moved. With the same ctx.height, width and orientation, CLOUD_HEIGHT should come out the same. In vertical mode it should be scaled by 0.9 and otherwise left unscaled. cloud_top_y, cloud_bottom_y and cloud_right_x should equal their previous values. The distance text and the chosen left column width should also be the same in both layout branches. For the options screen, the radius for boundary progress values such as 0, 24, 25, 49, 50, 74 and 75 should be the same. The radius saved when a touch ends should still match what the toast showed. A clean full build is the other check, since it catches any reference I missed.